Only the failure path of the pingxxPay host action is covered by tests today, where WeChat is not installed. The success path, where the page gets a "success" status and a true value, is never exercised, so regressions in how that result reaches the page go unnoticed. A test should be able to drive a successful WeChat payment and check that exact result.

The pay test runs the pingxxPay action with a wx charge and can only reach the "wx_app_not_installed[未安装微信]" result, because the unit test has no real WeChat client. The host helper also always waits on the callback "x", whatever the request names. That works only while every test uses "x". A second request with its own callback, such as "paid", would wait on the wrong name. So the helper should read the callback from the request JSON and pass it to page.answer, still with the 5000 timeout.

To reach the success branch I want a test-only switch, WXPayEntryActivity.PaidByTest, that makes the payment entry report completion. Mocking the WeChat SDK from a plain JUnit test would be heavier and more fragile. The switch is static, so the test must reset it in a finally block to keep it from leaking into other tests. The request uses an empty charge object. The switch probably takes effect before any channel check, but I still need to confirm how pay handles a charge with no channel. The test should check that status is "success" and value is true. WXPayEntryActivity still needs the switch, and it must not change normal behaviour when off.